The stage view presenter no longer compiles. Several places refer to members of the view model, the stage data model and the font style in a form that doesn't match how those members are declared: a property is called like a function, functions are read like properties, and a copy call uses the wrong parameter name. The landscape type field is also declared in a way the compiler rejects. I want the presenter building again with its overlay, artwork, lyrics and ad/interlude behaviour unchanged, so the stage screen can be built and tested.

The presenter refers to its collaborators in forms that don't match their declarations. It calls `stageDataModel?.isLyrics()` when `isLyrics` is a property. It reads `isInFullScreenOverlayMode` and `stageViewModel.isAdOrInterLude` as if they were properties when they are functions. In the label styling block it calls `style.copy(_color = bgColor)`, but the font style's copy parameter is `color`. `landscapeType` is declared as a non-null `LandscapeType`, and the compiler rejects that declaration. Each of these is a mismatch at the call site, not a logic error. The fix is to make each use match the declaration, not to rename members in the other classes, which would ripple into every other caller.

The conditions themselves stay the same. The lyrics branch still compares the nullable `isLyrics` result with `== true`, so a missing data model still falls through to the else branch. In fullscreen overlay mode the code still restores only the artist treatment and returns early. Artwork is still hidden only when the view model reports no ad or interlude. `setUpStateForAdOrInterlude()` still runs last so that it overrides the regular setup. The styled label still gets the primary colour at the glass alpha.

Making `landscapeType` nullable is the part that needs the most care. I still need to check that the declaration is actually initialized, either with a default or in an init block. Every read of `landscapeType` elsewhere in the presenter must now handle null, probably with a safe call or an explicit default when choosing the landscape layout. That null path must not quietly skip control visibility updates. A test should check the overlay paths: lyrics shown only when `isLyrics` is true, and, while an overlay is selected, artwork kept during ads or interludes but hidden otherwise. It should also check that the fullscreen overlay short-circuit still leaves the artist treatment visible.